ChatNavigationTask drives the chat pager, its adapter and the new ChatFragment through calls named `b`, `f` and `f0`. Nobody reading it can tell what those calls do. It should use the standard ViewPager2, adapter and Fragment calls, keep the same behaviour, and match the other pager code being moved over.

When the host fragment is paused, ChatNavigationTask sends the pager back to index 0 with smooth scrolling and stops there. Otherwise it may insert a ChatFragment whose arguments set "isChatFragment" to false, at StopChatFragment.DEFAULT_POSITION + 2. After that it refreshes the adapter and scrolls to that index. Each step goes through calls named `b`, `f0` and `f`, and their purpose is unclear. The sibling code (ExitDialogCallback, JsonDeliverTask, ReportChatResponseListener, PagerController) is moving to setCurrentItem, setArguments and notifyDataSetChanged. This class has to follow, or it will probably stop compiling once those opaque members go away.

I keep every argument, index and the smooth-scroll flag as they are. I also keep the condition that decides whether a page gets inserted, so the only change is which calls are named. I could wrap these calls in helpers, but that adds indirection for no gain.

A test should check three things. When paused, the pager ends at 0 and no page is added. When not paused and the page is inserted, the new fragment's "isChatFragment" is false. In every non-paused case, the current item ends up at DEFAULT_POSITION + 2.